Car and the other moving sprites (Runner, Walker, and their base MovingSprite) encode facing as the bare integers 8, 4 and 1, in code and in comments. Phrases such as "faces 4 going right" and "left when facing 8" are hard to read. A reader has to work out that these numbers are anchor values that decide whether x is a sprite's right edge, left edge or centre. I want facing to be expressed in terms a MIDP developer already knows, with the comments updated to match. Movement, animation, collision and halting must behave exactly as they do now.

Today Car stores its facing through setDirection and reads it back with getDirection, comparing against the literals 4 and 8. The reset path sets 4. The halted/spin branch in update picks spinFrames when the direction is 4. setFrames maps 8 to upFrames and 4 to downFrames and throws IllegalArgumentException for anything else. advance uses the facing to decide whether a lane change is a slide and where to place x, then sets 4 or 8 afterwards. setHalted flips velocityX when facing 8. MovingSprite's touches and contains treat 1 as centred, 8 as "x is the right edge", and everything else as "x is the left edge". Runner and Walker use the same 8/4 values to choose their frame sequences.

The numbers are not arbitrary. MovingSprite describes direction as what x means: right edge, left edge or centre. That is exactly the role of a Graphics horizontal anchor, and in MIDP Graphics.RIGHT is 8, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So I can swap each literal for the matching Graphics constant and reword the comments, and every comparison stays the same. I could define private constants in MovingSprite, but that would add a second vocabulary for something the platform already names. Enums are not an option on this kind of target anyway. Using Graphics also makes the MovingSprite doc comment accurate as written.

I am deliberately not changing what each facing does. RIGHT still selects upFrames in Car and leftFrames in Runner. The comment in advance still says a normal step faces LEFT going right. These pairings read oddly, but they are current behaviour, and this work is only about naming. The `else` fallback in touches and contains still catches LEFT and any other value, exactly as before.

Because the constant values equal the old literals, callers in other places that still pass 4, 8 or 1 keep working. Those call sites, probably in the game field code that creates and steers sprites, still need a look so they can be converted too. Otherwise the codebase ends up half numeric and half named. Each file that now refers to Graphics needs the javax.microedition.lcdui.Graphics import: Car, Runner, Walker and MovingSprite.

A test should confirm that nothing observable moves. It should check that setDirection with Graphics.RIGHT and Graphics.LEFT yields the same frame sequences as 8 and 4 did in Car, Runner and Walker. It should check that any other value still throws IllegalArgumentException. setHalted(true) should give a velocityX of -6 when facing RIGHT and 6 otherwise, with velocityY at 6. contains should compute the same left and right edges for HCENTER, RIGHT and LEFT. advance should still place x at laneX minus width when facing LEFT.